When the Wi‑Fi setup countdown runs out, the code that stops listening for device refresh events exists in two places: the countdown finish handler and the routine that tears down the setup. It should live in one place, without letting a late refresh event switch a failed setup screen to success.

Today the `progressBind.setOnFinish` callback checks `viewModel.reconfiguring` and removes this fragment's observers from either the `refresh_dev_status` channel (`Array<DeviceStatusInfo>`) or the `refresh_device` channel (`Boolean`). It then logs and calls `showSetupFailed()`. The teardown routine that disposes `setupDisposable` and `timeoutDisposable` and calls `unregisterNetworkListener()` already has the same branch on `reconfiguring` and removes the same observers. Two copies of that branch can drift apart if a channel name or event type ever changes. I will drop the copy in the finish handler and move its explanatory comment onto the teardown copy. The teardown is the better home because it runs for every way the setup ends, not only the timeout.

The risk is ordering. The comment's purpose is that a late event cannot flip the screen to success after failure. So I still need to check that `showSetupFailed()` reaches that teardown, probably directly, before control returns to the event bus. If it does not, I have to call the teardown from the failure path instead of keeping the duplicate. A test should let the countdown finish, then post on `refresh_device` in normal mode and on `refresh_dev_status` in reconfiguring mode. In both cases the screen must stay on the failed state.